A redefining property's list today can only hand out elements typed as the base property's element type, so callers must cast each one. The redefining list should expose the narrower element type the redefinition declares, while staying a live view of the base list.

IMFRedefiningList takes one type parameter today, so its elements have the same type as the base list it redefines. A property that redefines another with a narrower element type gets no help from the type system. I'm giving the view a second parameter, R, for the redefined element type. It extends AbstractList<R> and keeps redefinitionOf as IMFAbstractList<E>. Every read and write is forwarded to that base list, with an unchecked cast where the element type appears, so the base list's validation and events still run.

That makes every cast to IMFRedefiningList that names one argument fail to compile. In IMFAbstractList, removeAll and retainAll resolve a view to its redefinitionOf so that the this == c check also catches a view of this same list. Those casts become <?, ?>. The value checks in the reference, aggregation and containment lists become <? extends E, ?>. Other callers probably need a look too. A test should pin down that writes made through either the view or the base show in both, that a containment back-pointer is set when adding through the view, and that base.removeAll(view) empties both.